The welcome-screen tests stop at checking that the next intent targets HomeActivity and that the welcome screen finishes. Nothing checks that the home screen actually opens with its three tabs (买票, 坐车, 我的). Nothing checks how the stored version flag responds to what the version server reports. The tests should cover both, so that regressions in startup navigation and in update detection are caught.

The existing WelcomeActivityTest takes the next started intent, asserts that it names HomeActivity, and asserts that the welcome activity is finishing. It never launches that intent. I want to build HomeActivity from the same intent with Robolectric and read the text of the three tab views: buyticket_btn, takebus_btn and mybus_btn. Comparing their concatenated labels to " 买票 坐车 我的" proves that the real next screen inflates correctly, which is stronger than comparing class names. Printing the tabs is just a readable trace. I need a TextView import for the casts.

The second concern is the version check. The test server exposes a mutable version object. Setting "version" to 2 should make the saved VersionVo flag 1, which presumably means an optional update. Raising "minVersion" to 2 as well should turn the flag into 2, presumably a forced update. The work is asynchronous, so I wait on savedVersion() rather than asserting right away. Because the server state is shared across tests, I restore the original version, and minVersion back to 1, in a finally block. Otherwise later tests such as HomeActivityTest would see a server that demands an update. I'm assuming savedVersion() and waitUntil come from AppTestCase or this class; that needs a check.